The test classes for the shop app carry doc comments that point at tracking numbers: BuyJobsTest's class comment opens with "Issue 10", and each test's comment opens with "Job 1", "Job 2" and so on. Those numbers mean nothing to someone who reads the code without the tracker. They also go stale as soon as tests are added, removed or reordered. The comments should describe what each class and each test covers, with no numbering. Readers can then trust them, and the comments need no upkeep when the tests change.

In BuyJobsTest the class Javadoc reads "Issue 10, buying: cart, order and payment, red packets, pay result, recharge." Each test method, from cartTab through orderAndPay, chooseRedPacket, payResult and recharge, has a comment that starts "Job 1:" up to "Job 5:" and then a sentence saying what the test does. The sentences are useful. The prefixes tie the file to an outside tracker and to the order the methods happen to sit in. If a test is inserted or deleted, the numbering is wrong and nothing catches it. "Issue 10" gives a reader no context at all.

The sibling test classes share the pattern. AccountJobsTest, BrowseJobsTest, RecordsJobsTest, CenterJobsTest and EarningJobsTest all use "Issue N" class comments, and BrowseJobsTest, RecordsJobsTest and EarningJobsTest also use "Job N" method comments. I want one convention across all of them, so I am stripping the prefixes everywhere, not just in this file. RecordsJobsTest already skips numbers: it goes 1, 2, 3, then 6. That gap shows how fragile the numbering is.

I could drop the word "Job" entirely. I keep it as a bare "Job:" because it still marks each test as one user-facing job, and it matches the "JobsTest" class names. At class level I remove "Issue 10," and capitalise the next word, so the comment reads "Buying: cart, order and payment, …". Everything after the prefixes stays word for word, including detail such as the new user's 100 coins and the red packets of 5 and 2.

Only comments change. The annotations, the @Config qualifiers, the test bodies and the assertions all stay as they are, so test behaviour is unaffected and no new test is needed. The check is that the suite still compiles and runs the same. Before finishing, I should search the project for any leftover "Issue" or "Job N" references in the test sources so none remain.